The device-sharing settings screen fetches its token for every request (deleting shared devices, changing a share remark, the unread invite count, and the accepted and managed device lists) by calling the user info service's initialization method. Other models already read the current session through the plain getter. This is inconsistent, and an init call on every request may rebuild or reset session state as a side effect. These requests should use the current logged-in user's token, read when the request is subscribed, with no re-initialization. That keeps the sharing screens in line with the rest of the app.

Right now every Observable in ShareSetModel builds its request inside subscribe. Each one calls mUserInfoService.initUserInfo().getToken() and passes the token to a deviceShareBl call: deleteSharedDevices, modifyShareRemark, getUnreadInviteCount, listAcceptedDevices or listManagedDevices. Because the token is read inside subscribe, the existing comment holds: a token refreshed between creating the Observable and subscribing to it is the one that gets sent. I want to keep that behaviour.

The problem is which accessor these calls use. Going by its name, initUserInfo probably sets up or reloads the user info. That is the wrong thing to run on every network call from a screen the user only reaches after login. Other models such as CheckCodeModel and DevicePerssionMgrModel already read the token and user id through getUserInfo(). The sharing code should match them and take the session as it stands, with no initialization step as a side effect.

The fix is to swap initUserInfo() for getUserInfo() in all five places and leave everything else alone. The call still happens inside subscribe, so the token is still read at subscription time. The callbacks stay the same: onNext followed by onComplete on success, and a GlobalErrorThrowable carrying the code on failure. I'm not touching the disposal checks or the null-body behaviour that the comments describe. I considered reading the token once when the model is created, but that would break the refresh guarantee the comment promises, so I'm rejecting it. RoomListModel makes the same initUserInfo() calls for getUserSystemId(), and I'll change those the same way. I should also search the project for any other initUserInfo() callers on request paths.

One edge case needs checking. I'm not sure whether getUserInfo() can return null, or a user with no token, if nothing has initialized the service yet. These screens are reached after login, so that probably doesn't happen. Still, I'll look at where initUserInfo is called during startup or login, so that the getter always has something populated before these models run.

For tests, I'll mock UserInfoService so that getUserInfo() returns a user with a known token. Subscribing to each of the five Observables should then pass that exact token to the matching deviceShareBl method, and initUserInfo should never be called. A second test should change the token returned by the mock after the Observable is created but before subscribing. It should then check that the new token is the one sent, which pins down the read-at-subscription behaviour.